The squad statistics tab is out of step with the shared UI components and with the squad screen that hosts it. Its callbacks take loosely typed values, such as Any for season, tournament, full-stats and header clicks, and an Int for person clicks, while the screen now deals in selector items, stat attributes and String person ids. It also calls the shared dropdowns, switcher, table, ad and bitmap-capture components with outdated names and parameters. The tab should build against the current components and pass typed values straight through, so the screen gets the right data without casting.

Right now `SquadStatisticsContent` and the private `squadStatisticsLazyContent` extension take `onSeasonSelected`, `onTournamentSelected`, `onShowFullStatsClicked` and both header-click callbacks as `(Any) -> Unit`. `onPersonClick` is `(Int) -> Unit`. Every consumer has to cast whatever arrives. The squad screen above it already declares `onPersonClick: (String) -> Unit` and is moving its selection callbacks to `SelectorItemUIModel`, so the two levels no longer agree.

The shared components have changed too. The selectors are now the capitalised `DropDownSelectorColumn` and `DropDownSelectorLazyColumn`, which take `model` and report an index through `onItemSelected`. `ButtonsSwitcherRow` takes `model` and `onButtonSelect`. `TableHeader` takes `header` and `onHeaderItemClick`, and `TableItem` takes `player`. `TableFooter` takes `footer`. `AdHeaderBanner` now wants `screenKey` and `ad`, `AdsFooterComponent` wants `screenName` and `item`, and `attachBitmapCapture` takes `capture`, `widgetKey`, `itemKey` and `position`. The feature's own models were renamed to the UIModel suffix: `GoalkeepersTableHeaderUIModel`, `GoalkeepersTableUIModel`, `SeasonDropDownSelectorUIModel` and `SquadButtonSwitcherUIModel`. The tournament selector model now exposes `backgroundMainType` where this code reads `backgroundType`. So this is mostly a straight rename pass, with real logic in only two places.

The first is the selectors. They now hand back an index, not the selected object. One option is to push index-based callbacks up to the screen, but the screen wants the `SelectorItemUIModel` itself. So I resolve the index locally against `item.selector.items[index]` and pass that item on. The lookup relies on the dropdown only reporting indices of its own items. If the list changes under an open dropdown, an out-of-range index would throw, so I should check how the selector builds its indices.

The second is person clicks. `TableItem` now seems to report a nullable id. I forward it with `id?.let(onPersonClick)`, so a row without an id does nothing instead of sending an empty or fake value. This applies to both goalkeeper and outfield rows. The inline comment on the outfield row still says "the same Int argument type" and is now stale. Header clicks become `(SquadStatItem) -> Unit`, and full-stats clicks become `(PlayerStatAttribute) -> Unit`, which matches the types the best-players and line-up tabs use. `onFilterSelected` stays `(Any) -> Unit` because the switcher contract is unchanged, and the comment explaining that the caller must cast still holds.

Outside this file, the squad screen has to pass typed lambdas into `SquadStatisticsContent`, and whatever feeds those callbacks, probably the view model or the screen's host, has to accept the new types. The line-up and best-players tabs are being written against the same APIs, so they should agree on names. Any other call sites of the renamed models or of the old lowercase selectors probably need the same update; a project-wide search will confirm that.

A test should check that picking the n-th entry in the season or tournament dropdown delivers exactly `selector.items[n]` to the matching callback. It should check that a row with a null id does not call `onPersonClick`, while a row with an id passes that String unchanged. It should check that header clicks on the goalkeeper and outfield tables reach their own callbacks with the clicked `SquadStatItem`. Finally, it should confirm that the tournament selector's background now comes from `backgroundMainType`.